The licence-plate lottery screen has two problems. First, deleting an applicant with a long press only removes its ApplyNum record. The separate applicant record stays behind, so the deleted number can come back on a later open. Second, the period id now comes from the server in the form yyyyMM plus a suffix, such as "201503a". The waiting text cannot read it as a yyyyMMdd date.

Deleting should remove the applicant for good. The "请等待N月26日" message should be correct for real period ids.

In the long-press delete handler, the confirm path calls DD.delete on ApplyNum with the applyCode as the key. It then drops the row from the adapter. The applicant row that the add form writes through ApplyNumberdao.getInstance().insert is left alone. Whatever rebuilds the list from that dao probably brings the number back. So the confirm path also has to delete that record by the same applyCode. I'm adding ApplyNumberdao.getInstance().delete2Del(code) for this. I still need to check that it really removes the row, or marks applyDel, in a way the loader respects.

getWelcomeWarpper builds its date by appending "26" to numberId and parsing the result as yyyyMMdd. That only works if the id is exactly yyyyMM. The parser used to hard-code "201302a", and now takes NumberID from the reply, so every real id carries the trailing "a". With that suffix, the appended string is not yyyyMMdd. I keep the existing length-below-6 guard and parse only substring(0, 6) plus "26". Stripping a known "a" would be narrower. Taking the first six characters works for any suffix and fits the guard, which already promises at least six characters. The per-city shift stays as it is: two months ahead for "201", one month for other cities, wrapping past December. I'm updating the doc comment to describe the real format.

The tests should add a winner and a loser. For the loser, the row should show "请等待\d+月26日，摇号开始". Then delete the winner. On reopening, the loser should still be there and the winner should be gone.